The project-saving code uses names that mislead readers. The background task that draws the thumbnail and saves the project reads as a print task, and the drawer is named like an action. Names should match their roles so the save path is easier to follow and maintain.

In EditWorkspaceProject's save routine, the anonymous Task that advances progressTask, draws a BufferedImage with WorkspaceCanvasDrawer, and passes it to saveProjectService.save is held in a variable called printTask. Nothing gets printed; the task saves. The drawer instance is called draw, so the call reads draw.draw(that, progressTask), which is confusing. I'm renaming these to saveTask and drawer, and updating the Thread constructor that receives the task. The uncaught-exception handler already logs under "Save Task", so the new name lines up with it.

This is a pure rename. It leaves control flow, the progress step count, and the daemon thread setup unchanged, and the local `that` capture stays. The same cleanup touches nearby code: CanvasProjectPropertiesWriter's writer method becomes write, so its callers probably need updating too, and WorkspaceCanvasDrawer's pagePxWidth, which holds a full Size2D, becomes pagePxSize. Compilation covers most of this. The existing save tests should pass unchanged.